The play-time manager carries several small click listeners that duplicate each other and code that already lives elsewhere. The exit buttons on the trial-over dialog and the quick-game reminder each have their own class. Both classes do the same thing: end the process with status 0. The retry-login button has its own private callback that only passes success, failure and cancel through to Notifier unchanged, and Notifier appears to offer that behaviour already. I want these copies folded into the shared equivalents so there is one definition of each behaviour. What users see and how the dialogs behave must stay exactly the same.

Today PlayTimerManager builds its dialogs with a set of nested View.OnClickListener classes. TrialOverExitClick and ReminderExitClick both have an onClick that calls System.exit(0), and nothing else. RetryLoginClick calls FusionSdk.getInstance().login with a private LoginForwarder. That class implements SdkLoginCallback and relays onSuccess, onFailure and onCancel to Notifier's loginSuccess, loginFailure and loginCancel, passing the params or message straight through. The comment on RetryLoginClick already names LoginForwarder and Notifier together, which suggests the forwarding belongs with Notifier.

The problem is duplication, not wrong behaviour. Two identical exit listeners mean any future change to how the SDK quits has to be made twice, and the two could drift apart. The local LoginForwarder probably duplicates a forwarder nested in Notifier as Notifier.LoginForwarder. I still need to confirm that class exists and relays all three outcomes the same way: success with params, failure with msg, and cancel. If its onFailure altered the message or its onCancel did something extra, switching over would quietly change what the game receives after a retry login.

I'm replacing both exit listeners with the ExitClick listener the file probably already has for its other exit buttons. I need to check that ExitClick's onClick really is just System.exit(0), with no extra logging, activity finish or reporting. Otherwise the trial-over and reminder dialogs would start doing something new. I'm choosing reuse over keeping the two classes with a shared helper because the classes hold no state and have no reason to differ. One more class would only add to what has to be kept in step. For the same reason RetryLoginClick should construct Notifier.LoginForwarder instead of keeping its own copy. After that the SdkLoginCallback import is unused in this file and should go. I'll also reword the RetryLoginClick comment so it points at Notifier.LoginForwarder.

The other listeners stay as they are: SwitchAccountClick, CertificationClick and the remaining dialog buttons. The CODE_TRIAL_OVER branch keeps its message key and its "restart login" positive button. The quick-game reminder keeps its message, its certification button and setCancelable(true). Only the negative-button listener instance changes in each. The dialog classes are static nested ones, so swapping in ExitClick needs no captured state. I should also grep for any other uses of the deleted names inside this file, so nothing else still refers to them.

A test should confirm that the negative button on both the trial-over and reminder dialogs still ends the process. In practice that probably means checking that the wired listener is an ExitClick and that ExitClick calls System.exit(0), since a real exit is awkward to assert. For retry login, a test should pass a stub callback target and check three things: a success delivers the same params object to Notifier.loginSuccess, a failure delivers the identical message to loginFailure, and a cancel reaches loginCancel. A compile check is enough to catch any leftover reference to the removed classes or import.